In the privacy settings list, it is unclear whether each row's checkbox sits beside its own label or is misplaced, and whether the header row wrongly carries a checkbox. Users need every option's box aligned with its text, and none on the header. Otherwise the choice they tick is ambiguous.

Today the friend-request test only checks that the "1.所有人" row's item_privateset_check is checked. That proves the box exists and holds the right state, but says nothing about where it sits. A layout fault could push the box off its label or give the header row a box it should not have, and the test would still pass. Related tests for the emoji manager, the gift pictorial page and the main web page are gaining similar placement checks, so layout problems seem to be the common concern across these screens.

I'll keep the row as a View and fetch both the check box and item_privateset_tv_name from it. Then I'll assert that their vertical extents overlap, meaning box.getTop is above label.getBottom and label.getTop is above box.getBottom. I'll also assert that the list's first child, the header, has no item_privateset_check, and only then cast the box to CheckBox to check its state. I use overlap rather than equal tops so small differences in alignment still pass. The tap on "3.关注我的人" and the wait for the 设置成功 toast stay as they are. Any layout or adapter fix that these assertions need is probably made elsewhere.